The movies permalink fragment still declares, imports and builds its assisted providers with the `MergedAssistedProvider` type. The rest of the codebase is moving to a different assisted-provider class; the live comments model and the groups feed section spec, for example, are switching their casts and locals.

This fragment should use that same provider type so the project builds against one consistent injection API. Fragment creation should behave exactly as it does today, using the same injector and the same binding ids.

Right now `onFragmentCreate` gets a `ServiceLocator` from the fragment's context. It stores a `new MergedAssistedProvider(injector, 1327)` in the public field `mGraphQLProvider`. A few lines later it also constructs `new MergedAssistedProvider(injector, 1326)` and throws the result away. The import and the field declaration name the same class. Other files are retyping their `MergedAssistedProvider` usages to `APAProviderShape0S0000000`, so this fragment has to follow or it will be out of step with the rest. The new class name is odd and its meaning is unclear to me. What matters is that it takes the same `(injector, int)` constructor arguments.

I considered keeping the old name as a thin alias or subclass so this file could stay untouched. That would leave two names for one concept while every other caller moves over, so I'll simply retype the import, the field and both constructions. The ids 1327 and 1326 stay exactly as they are. I'm keeping the unused 1326 construction too, because constructing it may matter for injection and I don't want to change behavior here.

Since `mGraphQLProvider` is public, any code that reads it with the old type, probably a fetch controller or a helper that calls into it, still needs a look and may need the same retyping. A check should pin down that the fragment compiles against the new type. It should also confirm that after `onFragmentCreate` the field is non-null and was built with id 1327.